When a suggested address is picked in the shipping form, the city field ends up showing the state instead of the city. Munich, for example, becomes "Bavaria". The city should be the place's locality, and the first-level area should be used only when the place has no locality.

In the listener, each address component of the picked place is checked in turn. A component tagged "locality" writes its name into cityEditText. Otherwise, a component tagged "administrative_area_level_1" also writes its name there. The else-if only stops a single component tagged both ways from writing twice. Separate components still both write. Google lists the state after the city, so for Munich, Bavaria arrives second and overwrites Munich.

I'll make the first-level area branch fire only while cityEditText is still empty. It stays a fallback for places without a locality, and I'll update the comment to say so. If the area came before the locality, the locality would still overwrite it, which is fine. One thing still needs a look: whether the city field is cleared before a lookup. If it isn't, leftover text would block the fallback. The test should pick a Munich street and pin zip 80802 and city "Munich".